The adapters and activities in the app still cast every findViewById result to a specific view type, for example (TextView) or (PullToRefreshListView). These casts are redundant noise and draw lint warnings. Remove them across the codebase, starting with QuickConsultOrderAdapter's view holder setup. Lookups and behaviour should stay exactly the same.

In getView, QuickConsultOrderAdapter reads the ViewHolder from the convertView's tag. When there is none, it fills statusTV, dateTV, patientInfoTv, chiefTV, detailTV and deptNameTV through explicitly cast findViewById calls and then sets the tag. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings.

I am only removing the cast expressions. The IDs, the order of the lookups and the setTag call all stay as they are. The change depends on the generic findViewById signature, so the build's compile SDK probably needs to be checked to confirm it provides it. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so that behaviour is unchanged. The same cleanup applies to the other adapters and activities, including PullToRefreshListView fields. No new test is needed. Compiling and a quick check that the list rows still render are enough.